The contact restore screen misbehaves around deleting a backup and reloading the list. If deleting a backup fails because of a network error, a failed response, or a reply that is not valid JSON, the delete progress dialog stays on screen. A malformed reply also gives the user no message at all. Reloading the list empties the backing data but the list view can still show old rows, for example after the last backup is deleted. On platforms where the system action bar title view does not exist, the screen crashes while opening. The screen should always close its progress dialog, explain a failure, and show a list that matches the data.

Right now, in onCreate, ContactRestoreActivity looks up the platform action bar title through Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and calls setTextColor, setTypeface, setTextSize and setPadding on the result without checking it. The comment even admits it assumes the view exists. When findViewById returns null, the activity dies before the list loads. Wrapping those four calls in a null check is the smallest fix. Platforms without that view keep the default title style, and the getActionBar() calls after it still run. I'm applying the same guard in UserProfileActivity and ContactImportActivity, since they copy the same block.

The delete flow shows mProgressDialog, but only the success branch hides it. onHttpError posts a runnable that hides the spinner through onSetPRogressVisibility(false), but it never touches the dialog. So a dropped connection during delete leaves the modal up behind the error dialog. I'll call Global.onSetProgressDialog(..., mProgressDialog, false) in that runnable. I want this in the shared error path, not at each call site, because the same error handler also serves list loading. Hiding a dialog that isn't showing should be harmless there, though I should confirm that onSetProgressDialog tolerates that. The response-level failure branch, the one that shows res-description or falls back to the generic message, needs the same dismissal.

The JSONException catch is currently empty. A non-JSON page swallows the failure silently and leaves the dialog up. I'll dismiss the dialog there and open the common type-1 dialog with main_menu_title_003 and error_msg_15, reusing the title the other failures use. The generic catch(Exception) stays as it is for now.

In the list reload, dataFeedListObj.clear() runs before the request, but the adapter is never told. The ListView can keep old row views until the next notify. When the last backup is deleted, the reply produces no rows, so no notify may follow and the stale row stays. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I need to make sure adapter is always set before this method can run, probably in onCreate.

Tests should cover several cases. A long press, confirm, and delete of the only backup should show the error frame with the "no backup" message. After a relayout the list should have no rows, and the progress dialog should not be showing. A delete made while disconnected should show the no-internet message and close the dialog. Failed-response and non-JSON replies should each close the dialog and show a message.